The wedge calculator crashes when one of its four fields holds text that is not a valid number, even though the field is non-empty and passes the earlier checks. It should show a "please enter a valid number" toast and stop, not bring down the app.

Right now, once the earlier checks pass, the click handler calls Double.parseDouble on a, b, c and d directly. Those checks only reject certain inputs, such as empty fields, so a string like "." or "1.2.3" can still reach parseDouble. That throws NumberFormatException, and nothing catches it, so the activity crashes. The volume formula ((aa*2+cc)*bb*dd)/6 and everything after it assumes all four values parsed.

The other calculator activities get the same treatment: a try/catch around the parsing that shows ToastUtil with "请输入有效数字" or "请输入有效的数字". I'll follow that here. I declare aa, bb, cc and dd before the try, assign them inside it, and return from the catch so the calculation never runs on partial values. I won't try to validate the input format up front, because catching the parse failure covers every malformed case at once. A test should enter a malformed value in each field in turn and check that the toast appears with no crash and no result, and that valid decimals still produce the same volume.